Every answer button in the quiz screens plays a sound by creating a fresh MediaPlayer and starting it, but nothing ever releases that player. Each tap leaves a native player and its decoder resources behind, so a user who taps through many questions, or hammers a wrong answer, piles up players that are only reclaimed whenever the garbage collector happens to run. On some devices this eventually causes sounds to stop playing or the media service to complain. Each feedback sound should free its resources as soon as it finishes playing.

Right now each onClick in C57 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately chains start(), discarding the reference. Three buttons play the wrong sound and one, after starting the intent to C58, plays the correct sound. Because the player is never released, every tap allocates a native player that lingers until finalization, and the number of simultaneously held players grows with the number of taps. The same pattern appears across the other question activities such as C58, C59, C6 and Z141, so the fix has to be applied everywhere the sound is played, not just in this file.

The lightest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this over holding a single field-level player per activity and releasing it in onDestroy, because the correct-answer sound deliberately keeps playing after startActivity has brought up the next screen, and C57 stays on the back stack; tying release to the activity lifecycle would either cut the sound off or keep resources around longer than needed. Releasing on completion also lets overlapping taps each play their own sound independently. I'm keeping the existing toasts, ordering and intent behavior as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare; the old chained call would already throw in that situation, so behavior there does not change, though a null check may be worth a later look. A player that errors mid-playback would still be released, since with no error listener set the completion listener is called. A test should confirm each button still plays its sound and that the player reaches the released state once playback completes.